Visibility.createEvent returns an opaque multi-purpose callback object that callers cannot plug into an Rx chain directly. It should give back a standard ObservableTransformer that callers can apply with compose(). The illegal-argument helper behind the visibility-int check should also come from a general preconditions utility, not the identity dispatch code.

Today createEvent wraps a BehaviorRelay and VISIBLE in a MultiTypeCallback built with the selector 9. That hides the intent behind a shared, int-keyed class and ties the enum to the dispatch package. The int-to-Visibility conversion calls DispatchFunction.throwIllegalArgument for any value other than 0, 4 or 8, which likewise pulls in an unrelated identity dependency. ViewTransformers is moving the same way, to plain lambda transformers, so I want createEvent to match: a generic ObservableTransformer<T, T> whose lambda filters upstream.

I will not rewrite the filtering test inline. It stays in a predicate object built from the relay and VISIBLE, with the selector 19, whose exact check is unclear. I keep that behaviour as it is and only change how it is exposed. The conversion still returns GONE for 8 and rejects other values with "Invalid visibility int!", now through Preconditions. Every caller of createEvent probably needs to change from using the callback to compose(). A test should check that items pass or drop according to the relay state, and that an unknown int is rejected with that message.